In the oil collected-station list, searching favorites by name has two problems. When a response fills exactly one full page of 10 entries, load-more is switched off, so users cannot reach later pages. The name-search request also shares its subscription handle with the other loading request, so one can overwrite the other and neither is reliably cancelled when the fragment is torn down.

Right now the name search for favorites, the SEARCH_MY_COLLECT_BY_NAME call, stores its subscription in mSubscribe, the same field used by the other request. If both run, the second assignment overwrites the first handle. The teardown only disposes whatever mSubscribe holds last, so a request still in flight can call back into mAdapter and mSwiperecyclerview after the view is gone. The fix is to give the name search its own field, mSubscribeWithName, and dispose and null it in the teardown right after mSubscribe, using the same null-check pattern. Cancelling the old request before each new assignment would also help, but it would not cover two different requests alive at once. A separate handle is the smallest change that keeps both cancellable.

The load-more check is off by one. It uses 10 < page.size(), so a full page of exactly 10 disables load-more. A full page means more data probably exists, so the condition should be 10 <= page.size(), and I'll update the comment to match. The cost is one extra fetch that returns empty when the total is an exact multiple of 10. A test should check that load-more stays on with 10 results and turns off with 9. It should also check that teardown disposes both subscriptions.